The networking class behind file downloads, GET/POST requests and the online rates table does not build against the current project. It calls Volley, coroutine and renderer members through unclear short names, and it relies on a suspend-with-timeout helper that nothing provides. The application class it depends on has also been renamed and moved. I want this class to compile and behave the same as before: HTTPS first with an HTTP fallback, the same timeouts, and records still pushed to the menu. Java callers also need plain field access to the application and the mirror list.

Right now NetServices builds its queue with `n0.k_2.a(myApplication)` and enqueues with `requestQueue.a(...)`. String requests are `n0.i_2` objects that take `m0.m_2.b_2` and `m0.m_2.a_2` callbacks, and the body override is named `e()`. ByteArrayRequest extends `m0.j_2` and overrides `g`, `b` and `l`, and it sets a bare field `i = false` in init. The rates loader checks `ratesJob!!.s()` and calls `u(null)`, and the records hand-off reads `renderer.e().a()`. It is unclear what these names refer to, and they do not resolve to anything the project links against. From the arguments and call sites, each one probably maps onto a real Volley or kotlinx member.

I'll map them by shape. The queue comes from `Volley.newRequestQueue` and `add`. The callbacks are `Response.Listener` and `Response.ErrorListener`, the request type is `StringRequest`, and POST bodies override `getBody`. ByteArrayRequest becomes a `Request<ByteArray>` overriding `getHeaders`, `deliverResponse` and `parseNetworkResponse`, which returns `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`. The `i = false` in init is most likely the cache flag, so I'll call `setShouldCache(false)`. On the Deferred side, the checks become `isCompleted` and `cancel(null)`. The menu check reads `renderer.interface3D.activeState`, because the renderer exposes the scene manager and its active state under those names. The method codes 0 and 1 stay literal, since the inline comment already records that 1 means POST.

The request methods depend on `suspendCoroutineWithTimeout`, and no definition of it builds today. I'll add it here as a top-level function, `withTimeoutOrNull(timeoutMs) { suspendCancellableCoroutine(block) }`. One alternative is to hand-roll a timer plus an AtomicBoolean guard around `suspendCoroutine`. That duplicates cancellation logic that kotlinx already has, and a plain continuation throws if it is resumed twice. With the cancellable form, a Volley callback that arrives after the timeout lands on an already-cancelled continuation, and kotlinx ignores that resume. The callers' `?:` chains keep working unchanged. A null from either a timeout or an error listener drops through to the HTTP attempt, with half the timeout each for downloads and GETs, and a fixed 5000 ms per attempt for POST.

There are a few other knock-on fixes. The file-save jobs are launched on `singleThreadScope`, which the renamed GameApplication now provides as an alias for `defaultScope`. The job constructors now take a trailing argument, which I pass as null. I cast the instances to `suspend CoroutineScope.() -> Unit` so `launch(block = ...)` accepts them. Java code probably reaches the application as `application` or `app` and reads `mirrors` directly. So I'll expose `@JvmField` aliases for the constructor property and mark `mirrors` with `@JvmField`, which leaves Kotlin callers untouched. The rest of the code that calls this class, and the job classes themselves, still needs a look to confirm their signatures match.

For edge cases, the download listener hands the continuation to a job that resumes later on another thread. If the timeout has already fired by then, that resume is ignored, which is the behaviour I want. `getHeaders` still returns the nullable `headers` field, which is never assigned. Whether Volley tolerates a null header map there is worth checking against the library version in use.

Tests should cover four things. The helper should return the resumed value when the resume comes before the deadline and null after it, and a late resume should neither throw nor change the result. `ByteArrayRequest.parseNetworkResponse` should return the response bytes unchanged. The POST subclass's `getBody` should return the UTF-8 bytes of the given string. Finally, a failing or timing-out HTTPS attempt should fall through to the HTTP URL.